GameAct and the renderer hard-code bare numbers: a raw resource id for the logo video, literal color ints, and integer handler message codes. These are hard to read and break if resources are regenerated. Replace them with named references so the code stays correct and legible.

In GameAct, the intro video URI is built from the literal 2130968576. That looks like a generated resource id, and it goes stale as soon as the resource table is rebuilt, so the video would quietly fail to play. Referencing R.raw.logov lets the build resolve the id. Two color literals also obscure intent: setBackgroundColor(0) on the emoji buttons and setTextColor(0xffffffff) on the "Skip>>" label. Color.TRANSPARENT and Color.WHITE have the same values, so nothing changes visually. Color probably needs importing if it isn't already.

The renderer posts handler messages with bare integers and clears its ALPHA_8 bitmap with eraseColor(0). Both should use the same kind of named values: the UI_* constants on GameAct and Color.TRANSPARENT. I need to make sure those constants exist and match what the handler switch expects, since any mismatch would reroute a message. To test, I'd confirm the logo video still plays and that each renderer call still triggers the right UI action.